When a user opens a page from the navigation drawer, any pages stacked from earlier navigation carry over. Back navigation can then return to screens from a flow the user already left. A drawer selection should start fresh, with no leftover stacked pages.

In MainActivity, the drawer's group-click handler calls setCurrentFragment for leaf groups, such as HomePage at position 0. The child-click handler does the same for sub-items. Neither handler touches stackedPages, so whatever was pushed during earlier in-page navigation stays there. I still need to check how stackedPages is read, probably in the back-press or restore logic. If it is, stale entries would bring back an unrelated page after the user has deliberately switched sections through the drawer.

The simplest fix is to set stackedPages to null at the top of both handlers. For groups, I only do this when getChildrenCount is 0, because clicking an expandable group does not navigate. Clearing it inside setCurrentFragment instead would also wipe the stack for in-page pushes that probably go through the same method, so I keep it at the drawer entry points. Everything that reads stackedPages must tolerate null. A test should open a stacked page, pick a drawer item, press back, and confirm the old page does not reappear.